The click handler no longer builds against the current generated bindings and onboarding classes. It still reads the PAN/KYC form's inputs and relation spinners, and the personal-info edit controls, under names the binding classes do not expose. It also casts the KYC screen's back target to an activity class that no longer goes by that name. The handler needs to point at the fields and activity that exist today, with no change to behaviour. Otherwise the app does not compile, and the PAN/KYC submit, the personal-info edit and the KYC close actions cannot work.

The PAN/KYC submit branch of ClickHandler reads everything from panKycFragment2.binding, a SipFormBinding. It indexes relationCodes by the selected positions of two spinners, one for the email relation and one for the mobile relation. It reads a date-of-birth field and converts it from dd-MM-yyyy to yyyy-MM-dd. Then, in each of three save paths, it reads the investor name, email, PAN and mobile with String.valueOf(...getText()). The personal-info branch unlocks four inputs on a FormFieldsBinding4 and hides the edit button with visibility 8. Case 13 casts its target to the video KYC activity and finishes it.

The trouble is that these lookups use names the bindings do not declare. SipFormBinding exposes firstEditText, secondEditText, thirdEditText, inputEditText, editText, firstSpinner and secondSpinner. It has no emailInput, mobileInput, panInput, investorNameInput, dobInput or relation-spinner fields. FormFieldsBinding4 is probably in the same state: its inputs are probably etName, etPan, etMobile and etEmail, with ivIcon as the edit control, though I still want to check that class before relying on it. The activity the handler imports is now KycActivity in lorvabex.common.onboarding. None of this is a logic change; the handler just has to reference what actually exists.

I'm keeping the edit to renaming references. Rebuilding the lookups through findViewById, or adding descriptive accessors to the binding, would put a second naming layer over generated code and spread the change further. The mapping I intend is: email relation to firstSpinner and mobile relation to secondSpinner; date of birth to editText; name to thirdEditText; email to firstEditText; PAN to inputEditText; mobile to secondEditText. For case 13, the import and cast change to KycActivity, but I'm keeping the local variable name to limit churn. These slot assignments rest on the view order the binding constructor receives, which is positional. So I still need to check the sip form layout and make sure each field holds what the handler expects. One point stands out: inputEditText is a CustomTextInputEditText, a different type from the three CustomEditText fields, so that PAN mapping needs a careful look.

Several edge cases have to stay as they are. The relation lookup still indexes relationCodes directly by spinner position. If firstSpinner or secondSpinner were wired to an adapter whose order or length differs from that array, the wrong code would be picked or ArrayIndexOutOfBoundsException would be thrown. The date parse still throws ParseException on bad text, and every binding access still keeps its null check that throws the uninitialised-property exception. The three save paths repeat the same four reads, so each one must be updated identically. A mismatch there would only show up on one KYC status path.

Elsewhere, I should search for any other use of the old SipFormBinding and FormFieldsBinding4 names. The renamed binding may be shared, so its fragments and the listener classes around them probably need the same treatment. Any remaining reference to VideoKycActivity has to move to KycActivity too. The new PersonalInfoFragment declares its binding as FormFieldsBinding4, so the personal-info branch has to agree with that class's field names.

A test should drive the PAN/KYC submit with distinct text in each field and distinct spinner selections. It should then assert that the saved name, email, PAN, mobile and both relation codes line up with their inputs, and that "05-03-1990" is sent as "1990-03-05". A second test should trigger the personal-info edit action and check that all four inputs become enabled, the icon goes to GONE and the session's edit state becomes 1. A third should check that case 13 finishes the KYC activity.